The test-drive slot activity no longer matches the contract of its view interface. Its callback overrides still carry the old names, so the activity does not build and the presenter's tab, load and booking results cannot reach the screen. The activity should implement the view's current callbacks.

The activity overrides onSlotsRefreshStart, onSlotsRefreshEnd, onSlotsLoaded, onSlotsCleared, onSlotMessage and onBookingResult. TDSlotView now declares onMorningClicked, onAfternoonClicked, onEveningClicked, onError, onGetTdSlotSuccess and onBookSuccess. The presenter calls exactly these: the tab clicks map to the morning, afternoon and evening callbacks, and the slot fetch and booking report through the success and error methods. Because the old names no longer exist on the interface, each `override` fails to compile and the class does not implement what it claims to.

The smallest fix is to rename the overrides so they match the interface one for one. The parameter types stay the same: ResponceGetTDSlot, ResponseBookTDSlot and the pair of strings for errors. I keep the existing bodies as they are. onBookSuccess still ends in TODO, so it will throw once a booking succeeds, and that still needs a look. A test should check that the activity compiles against TDSlotView and that the presenter's calls land on these methods.